Screens hand the focus registry on under other names: FocusHandle, FocusAnchor and ud2. A focus group can only be rendered when the caller holds the concrete FocusRegistry type, so those screens cannot open a focus group with what they have. Any of these handles should be accepted wherever a focus group is shown, so that every screen gets the remember-last-focused behaviour.

Today FocusRegistry is a plain class that implements nothing. renderFocusSection takes a FocusRegistry parameter and provides it through LOCAL_REGISTRY together with the group key. The helpers focusGroup and focusSection in RememberIconPainter have the same typed signature. The screens hold the registry as FocusHandle, FocusAnchor or ud2, so that typed parameter blocks them. I make FocusRegistry implement ud2 and FocusAnchor, and I widen the registry parameter to Object in renderFocusSection and in both helpers. renderFocusSection then casts the argument back to FocusRegistry at the top, and everything after the cast works on the concrete type as before.

I could overload renderFocusSection once per handle type, but that multiplies entry points on both helpers as well, and in the end every path needs the concrete registry anyway. The cost of taking Object is that the compiler no longer checks the argument. A caller passing something that is not a FocusRegistry gets a ClassCastException at render time. Null gets through the cast and ends up in LOCAL_REGISTRY, which probably matters for readers downstream. FocusHandle is not added to the implements list here. I still need to check whether it is already a supertype or an alias, and whether ud2 and FocusAnchor declare methods FocusRegistry must implement. A test should render a group passed as each handle and check that the last-focused item, or else initialKey, gets focus.